The handler that serves as an action-mode callback, an active-resource registry and a tracker singleton is typed against names that say nothing. Its action-mode methods are called e, j, a and b over parameter types nobody recognises. The singleton factory takes an unclear settings type. The resource methods use unclear key and resource types. Readers cannot tell which framework contract is being met, and neighbouring code has already moved to readable types. I want the class typed against the real library interfaces and the project's named types, with behaviour unchanged.

Today InAppBillingHandler implements an interface named i.a_2 alongside BillingUpdateListener, MaxAdListener and AdEventListener. It overrides four methods named e, j, a and b, each taking an i.b_2 and, except b, a menu or item. They look up or create a wrapper through getActionModeWrapper and forward to the platform ActionMode.Callback held in the context field. The menu is wrapped in a D and cached in a j_2 keyed by the incoming menu, so create and prepare share one wrapped menu. Clicked items are wrapped in a u_2 built from a C.a_2 cast. In shape this is the appcompat ActionMode.Callback contract bridged to the framework one, with SimpleArrayMap as the cache and MenuWrapperICS and MenuItemWrapperICS as the wrappers. The code just doesn't say so.

The work is to say so. I'll implement androidx.appcompat.view.ActionMode.Callback and use its method names: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Both menu methods will take a plain Menu, cast it to SupportMenu when building the wrapper, and keep the menu-map logic as it is. Before this, create took the unclear menu type directly and prepare cast to it, so now both cast the same way. getActionModeWrapper takes the appcompat ActionMode, and its miss path still appends a new wrapper. I could keep the cryptic interface and only rename the methods, but then the overrides would not line up with what appcompat calls. Once the real interface is adopted, the four method names are fixed by it anyway.

The same pass covers the other roles. onUserEarnedReward casts its callback to kotlin's Function1 rather than X2.l_2 and still invokes it with true. getInstance takes a tasks.TaskExecutor and builds the four fields from the battery-charging, battery-not-low, network-state and storage-not-low trackers in place of PurchaseStore, BillingSession, PurchaseTracker and PreferenceStore. Each still gets the application context, and the factory still returns the first instance whatever settings later callers pass. addActiveResource keys on CacheKey, and cleanupActiveResource's local becomes engine.LoadedResource. This matches t_2, which now carries a LoadedResource and a CacheKey.

Some edge cases need care. The SupportMenu cast in the menu methods and the SupportMenuItem cast in onActionItemClicked fail at runtime if appcompat ever hands over a menu or item that isn't the support variant. That risk existed before with the unclear types, and I won't add guards it never had. The menu cache compares by key, so a menu reaching prepare without passing through create still gets wrapped once and stored. cleanupActiveResource keeps its early return when b is false or c is null.

Other code must agree. The reference-queue runnable in C0.a_2 calls cleanupActiveResource with an f1.b_2 reference, and the okhttp w_2 call calls finishCall on the handler's store. Neither signature changes, but both files should be rechecked. Any caller of getInstance has to pass a TaskExecutor now. The room r_2 Statement probably also needs to expose the i0 and j0 statement interfaces it is used through elsewhere, and that file should be checked alongside this one. I should also check the remaining imports for anything left unused, now that the o.j_2 and f1.s_2 imports go.

A test should pin down several things. Calling onCreateActionMode and then onPrepareActionMode with the same menu must pass the same wrapped Menu both times to the platform callback. onActionItemClicked must forward a MenuItem wrapper. getInstance must return one instance across calls with different settings. addActiveResource must clear a replaced reference so that cleanup of that reference returns early. Finally, onUserEarnedReward must invoke its Function1 with true.